The private helper in HashUtils that left-pads an MD5 hex digest to 32 characters is named toHexString, and its parameter is named BigString. Both names are misleading. It does not convert anything to hex. It only pads. The name and parameter should say what it does so readers of the MD5 code aren't misled, and behavior must not change.

Right now toHexString takes a string that is already hex, from BigInteger(1, bytes).toString(16). It prepends "0" once for each character short of 32 and returns the result. So its name suggests a byte-to-hex conversion it never does. The parameter BigString reads like a type name, not a variable. The comment already says what the method really does: BigInteger drops leading zero bytes, so the hex is padded back to an MD5 digest's length. I'll rename the method to padMd5Hex and the parameter to hex. That ties it to the fixed 32-character width it assumes, rather than using a generic name like padLeft, which would suggest a configurable width.

The method is private, so only its callers in this class need updating: the one in the MD5 digest path and the one in the stream-based path. The padding logic stays the same, including leaving strings of 32 or more characters untouched. A test should pin down that a digest with leading zero bytes still comes back as 32 lowercase hex characters with its leading zeros.